In the category screen, tapping a second-level entry sends a request for its third-level list. If the user leaves that page before the answer comes back, the answer still tries to open the third-level page from a fragment that is no longer attached. That can crash or open a page nobody asked for. A late answer for a page that is gone should open nothing and should not crash.

In CategoryBookFragment, the onSuccess callback hides mProgressBar, parses the JSON into CategoryBookSubMenu, and opens CategoryThirdLevelActivity when status is "1" and data is non-null. It builds the Intent from getActivity(). It never checks whether the fragment is still attached, so a response that arrives after removal works from a detached fragment. getActivity() is then probably null, and starting the activity probably throws, or at best opens a stale page. The simplest fix is to add isAdded() to the existing guard. That way a detached fragment skips both branches, the non-empty list and the empty-list title-only one, and the spinner is still hidden as before. Cancelling the request when the view is destroyed would also work, but the request code probably offers no clean cancel hook, and a guard at the point of use is enough.

The test in CategoryTest taps "图", then taps "古代文学". It removes the child fragment tagged "CategoryBookFragment" from the CategoryFragment's child manager with commitNow, and waits for frag_categoty_progress_bar to become GONE as the sign that the answer has landed. It then drains the activities started on main and asserts that none has a component, meaning no third-level page opened and nothing crashed.